The reward bundle screen checks READ_CONTACTS through ColorResolver, a helper whose name has nothing to do with permissions. That makes the contacts button hard to understand and ties the check to an unrelated class. Both contact-button handlers on this screen should use the standard AndroidX permission check. Behaviour must stay the same: the picker or phone book opens only when the permission is granted.

In RewardBundleActivity there are two click listeners on R.id.contacts. One opens AppUtils.showContactPicker with a ContactCallback. The other starts MVAPhoneBook for result with request code 720. Both gate on ColorResolver.checkSelfPermission(..., READ_CONTACTS) == PERMISSION_GRANTED. A colour resolver is an odd home for a permission check, and the neighbouring screens are being moved onto plain AndroidX calls: bff now uses ContextCompat.checkSelfPermission and ActivityCompat. So the natural fix here is ContextCompat.checkSelfPermission, which has the same signature and return contract.

I considered leaving ColorResolver in place or routing through PermissionRequester. Both would keep the indirection, and ContextCompat is what the rest of the change standardises on. I'll swap the import from resources.ColorResolver to androidx.core.content.ContextCompat and update both call sites. The else branches that request the permission stay as they are.

ColorResolver may have other callers. It probably should not be deleted until I check them.

A test should confirm two things. With READ_CONTACTS granted, tapping contacts opens the picker or phone book. With it denied, the request path runs instead and nothing opens.